A key event that no Flutter responder handles should go back to Android exactly once, and only after every pending responder has answered. A responder that answers twice should fail loudly rather than cause a second dispatch or a silent miscount.

The key event record `qz` carries a count of pending responders in `b`, the Android `KeyEvent` in `d`, and a redispatch callback in `e` of type `hk1`. Each responder gets a `TtsMethodHandler` built around that record, and its `onKeyEventHandled(boolean)` reports the result. What I need to confirm is that nothing goes back to the framework until the count reaches zero with no responder having consumed the event. Then it must go back once. I probably also need a guard so that a handler which already answered cannot answer again. That check belongs in the handler itself, not in the shared record, because the record cannot tell which responder is replying.

The test should use a count of two and report "not handled" from the first handler. Nothing should be redispatched yet. A second, separate handler then reports "not handled", and the list should hold exactly the original `KeyEvent`. Last, the first handler answers again, and I expect an `IllegalStateException`. Using a lambda that collects into a list keeps the redispatch observable without needing a real view.